The notification channel helpers in DownloadSystemHelper are hard to read. One passes a bare importance number that only a comment explains. The other has parameters named `id` and `pkPname`, which hide that they are the importance and the channel id. Make both readable from the code alone, with no change in behavior.

Right now `createDownloaderChannel` builds a channel with id "111111" and name "channel_appdownloader", and passes the literal 3 for importance, with a comment saying 3 is the default level. `createChannel(int id, String pkPname)` passes `pkPname` as the channel id and `id` as the importance, and it needs a comment to say so. The names suggest the reverse, so any caller reading the signature is likely to get the arguments wrong. I'm replacing the literal with `NotificationManager.IMPORTANCE_DEFAULT`, which needs the import, and renaming the parameters to `importance` and `channelId`. After that the comments are redundant and can go.

I'm keeping the parameter order as it is, importance first and then channel id. Reordering would not quietly swap meanings at any existing call site, because one argument is an int and the other a String. That would be a compile error there rather than silent misuse, but it is still churn I don't need. The values passed to the NotificationChannel constructor stay the same. Callers of `createChannel` are probably worth a look to confirm they really pass an importance first. A test could check that the downloader channel reports the default importance and that `createChannel` sets the id and importance it was given.